The lifecycle hooks on BackgroundTask are named in ways that contradict when they run. The one called before every scan or clean is named as if it handled cancellation, and the start and stop hooks actually fire at the end. This misleads anyone overriding them. The names should match the real order.

In BaseCleanFragment, prepareScanUi and prepareCleanUi call onCancel right after showProgress, before any work. completeScanUi and completeCleanUi call onStop, then notify the adapter and show or hide results, and only then call onStart. Here the scan executor's onCancel makes the ticker visible and resets the counters and groups for a new scan. Its onStop hides the ticker, and the clean executor's onStop clears groups and shows completion. The behaviour is correct and only the names are wrong. So I rename the hooks to onPreExecute, onPostExecute and onExecutionFinished and keep the call order. Reordering the calls would change behaviour in every fragment.

Every override across the fragments has to move in the same step. The @Override annotations make the compiler flag any I miss. Any override that probably lacks the annotation would silently stop being called, so those still need a look. Comments that mention the old names need updating too, and onFinish stays as it is. A test should pin the order: pre-execute before execute, post-execute before the adapter refresh, execution-finished last. It should also check that the ticker is visible during a scan and hidden after it.